When the More Apps server answers the splash list request with an error and an empty body, the app seems to send the same request again instead of treating that as a failed fetch. The splash list should be fetched once on launch even if the server errors with no body. Otherwise a failing server gets hammered and the launcher keeps doing network work for nothing.

The existing launcher tests run against a mock More Apps server that answers normally. Their assertions check that "splash_37" is requested once, that the grid fills with four items, and that the stored splash list contains "Sudoku Classic". Nothing covers a server that fails with a 500 and no body. I suspect the fetch path treats a missing body as something to retry, but I still need to look at the fetching code to confirm that. The exit screen's "exit_37" fetch probably has the same weakness, so it needs the same coverage.

For the test I want a real server that fails every request, not a variant of the existing mock. Host gets a helper that starts a JDK HttpServer on loopback. It answers each request with 500 and no body, records each request path into a CopyOnWriteArrayList that the test thread can read safely, and points AppConfig.serverUrl at that server. The test builds MainActivity and waits until "/splash_37/ixlatra.wordsearch" has been requested. It then sleeps 500 ms so that any repeat has time to show up, and asserts the path appears exactly once. The server is stopped in a finally block so a failed assertion does not leak it into later tests.